The in-memory app state store mirrors only part of the app's state into the persisted settings. The IPTV source list, the recently watched channels and the current channel, the EPG source, per-page options, the view mode, recent items, the subtitle style and the URL template have no stored values, so they are lost on every restart. The timer setting also carries an odd hand-written constructor instead of a plain default. Every value the store mirrors should have a stored counterpart with a sensible default, and multi-view schemes need a serializable shape so they can be saved.

The settings object currently stores theme, font size, index, favorites, hidden, mode, timer, duration, the enabled flag and the selected entry index, all under keys beginning with "APP_". AppStateStore, which keeps in-memory copies and writes through on its save methods, holds much more: entries, filters, sortOrder, sortKey, pageOptions, viewMode, recentItems, template and more. Those extra values have nowhere to go, so they cannot be saved or copied back when preferences sync. The fix is to give each one a delegated property in the settings object, using the same json, int, long, boolean and stringSet helpers the existing ones use, rather than inventing a separate store.

I also want the keys grouped under one "APP_STATE_" prefix so they read as one family mirroring the store. That renames the keys that already exist, so anything previously written under the old keys is no longer read. I still need to check whether any build has shipped with those keys before settling on the rename. Defaults are chosen to match what the store starts with: EntryDefaults.defaultEntries for entries, an empty ChannelList for filters, Channel.default for sortOrder, no-argument instances for Repository, PageOptions, ViewModePreference, RecentItemList and SubtitleStyle, and null for the template, declared as json<Template?> so absence is representable. Short doc comments record that filters holds the last watched channels (the store caps them at 15), that sortKey is the EPG source, and that isEnabled controls whether watched channels are kept.

TimerSettings has an explicit secondary constructor taking a mask and a DefaultConstructorMarker. Its purpose is unclear, and it only exists so callers can get a null delay. A default parameter value of null does the same thing in plain Kotlin. The json default then becomes TimerSettings(), and the store builds its initial timer state the same way. The serialized shape does not change, since the only field is still delayMillis.

For multi-view I'm adding a serializable LazyItem with an optional id, a name, a list of Channel values, an updatedAt timestamp, and an items accessor over values. ItemsUpdate is a plain wrapper around a list of them, used to hand a whole set to whatever stores it. It doesn't need to be serializable itself. All fields get defaults so partial or older JSON still decodes.

Tests should pin down several behaviours. A save on the store lands in the settings object. External writes to settings are mirrored back no more often than every 500 ms and stop after onCleared. The channel history keeps the 15 most recent distinct channels, newest first, and moves a repeated channel to the front. Channel.placeholder becomes the saved sortOrder but does not enter the history, and disabling the enabled flag freezes the history. The selected entry index should follow the same source when the list is reordered, and fall back to the default entries when the list is emptied. Finally, the template should start out null.